When a Facebook login fails, for example because the device is offline, the app still dismisses the progress dialog and closes the login screen as if sign-in had worked. The user ends up logged out with no explanation. A failed Facebook login should keep the login screen open and show an error toast, as a failed Google login does.

In the Facebook login task, doInBackground starts from a fresh BackendResponse and returns it unchanged when any step throws. FBAdapter does the same with an empty FBResponse. A failure therefore looks like an ordinary response, and onPostExecute carries on. Its else branch only logs the message, then goes on to the go-back and finish logic. I'll set error code -1 on both default objects so that an exception is recognised as a failure. In the else branch I'll show R.string.errorSmth as a toast and return early. This mirrors how a failed Google login already keeps the screen open. I prefer it to null checks because the code is built on never returning null.

The test pins the offline case in AccountJobsTest. It opens authorization via the login button and turns the network off. It clicks the Facebook button and accepts the agreement. Then it expects the errorSmth toast, an activity that is not finishing, and no logged-in user. Restoring the network in a finally block keeps later tests clean. To reuse the helper, NavigationJobsTest.network has to become public.